The Robolectric test classes each carry their own near-identical helpers: SangamTest builds bet intents with a private `intent` method, and Bids1Test, MarketsTest and LockTest each define their own intent builders, click helpers or dialog readers. Lock-prompt and back-press-closes-the-confirm-panel checks are also scattered among the game-specific tests. The result is duplicated setup that drifts apart and tests that mix concerns. SangamTest should build its screens with the shared bet-intent helper, keep only Sangam game behaviour, and leave lock-flow and generic confirm-panel checks to the suites that own them. Coverage should stay the same.

SangamTest currently has a private static `intent(Class<?>, String game, String... list)`. It makes an Intent on the application context, sets market to "Kalyan", sets "game", and copies the list into an ArrayList extra. Every launch of halfsangam or fullsangam goes through it, with halfsangam also getting a "type" extra for open or close. Bids1Test has its own variant that takes the market as a parameter and also sets "open_av" to "1". MarketsTest has its own intent builder too, and LockTest its own dialog reader. These copies differ in small ways, and the next copy will probably differ again.

I am moving SangamTest onto the shared `betIntent` helper in the bet base class. The call sites keep the same shape: screen class, game name, then the numbers, with `.putExtra("type", ...)` chained after for halfsangam. That means the test bodies barely change. I want to confirm that `betIntent` still defaults the market to "Kalyan", because the recorded bets assert strings like "Kalyan halfsangam OPEN 4-128 15" and "Kalyan fullsangam OPEN 678-555 10". I also need to check whether it adds an "open_av" extra. Bids1Test now seems to pass an availability argument through `open` itself, so I should not assume either way. The Sangam screens have not been given that extra so far, so I need to check that they ignore it if it is present.

The half-sangam and family-sangam tests also submit, press back, and assert that `bet_confirm` is GONE and the activity is not finishing. That checks shared confirm-panel behaviour, not anything about Sangam. Repeating it in each game test adds noise and ties these tests to panel mechanics. I am dropping it from `halfSangamAddsOpenAndCloseFormsAndPlacesThem` and from the family-sangam test, and renaming the latter to `familySangamCrossesTwoFamilies` so the name describes what it still checks. Before I drop these checks I need to confirm that some other test still exercises back-closes-the-panel. If nothing does, I have to add that case to the shared bid tests, or this becomes a real loss of coverage rather than a move.

`halfSangamFamilyLockPromptGoesThroughLockScreen` tests the lock flow. It sets `AppLockApplication.locked`, clicks close on the prompt, expects the next activity started for result to be LockScreen, feeds back "lock_passed", and waits for the activity to be destroyed. LockTest now imports HalfSangamFamily, so this case belongs there next to the other lock-screen flows, and I am removing it here. The `@Before` that unlocks the app stays in SangamTest, so the remaining tests still start unlocked.

After these moves, several imports are no longer used: assertFalse, shadowOf, AlertDialog, Intent, ApplicationProvider, LockScreen, ArrayList and ShadowAlertDialog. I am removing them. Activity, View and TextView are still imported, and I need to confirm the remaining helpers in the file still use them. Outside this file, BidTest (or AppTest) has to provide `betIntent` and the other shared helpers. LockTest, Bids1Test and MarketsTest change alongside this file to use those helpers in the same way.

The tests that remain should still pin down the Sangam behaviour exactly. For half sangam that means the open and close rows, "2" bids totalling "30", and a single placed close bet of 15. For full sangam it means two rows and the placed bids. For family sangam it means 32 combinations totalling 320, with "123 - 000" first and the specific recorded bet. The refusal tests must keep their toast text, such as "Please select A valid number". If any of these results change after switching helpers, the shared intent is not equivalent to the old one, and I have to fix that before going further.